NavigationManager still reads sitemap mappings, the start activity and the warehouse type through getter-style calls, and passes the activity to the permission check by an outdated argument name. It should use the current property-style API so it matches the rest of the codebase and keeps compiling.

In its init block, NavigationManager reads mappings and the start activity once by calling getActivitySitemapMappings() and getStartActivity(). Yet it already reads homeActivity as a property, so the same object is used in two styles. When it builds the drawer menu, it calls checkActivityPermission with the named argument activityName and gets the warehouse type from warehouseDetails.getWarehouseType(). I am moving these members to Kotlin properties: activitySitemapMappings, startActivity and warehouseType. The permission parameter is becoming activityClassName, which better describes the value passed, it.activity.java.name. Because the call uses named arguments, the name has to match exactly or the build breaks. Reordering the arguments positionally would only hide the mismatch.

Behaviour should stay the same. Values are still read once at construction, and the !! on the mapping lookup is left as it is. Other callers of the old getters and of the renamed parameter probably need the same update and still need a look. A test should check that, for given feature flags and warehouse type, the drawer gets exactly the permitted entries, and that the permission check receives the fully qualified class name.